When a comment is opened for editing from a navigation hand-off, the post screen reopens the edit flow every time comments reload, even after the edit is saved or already in progress. Reopening the comment section from a new feed also resumes paging from a stale page number, possibly skipping comments or stopping early. Comments should load and edit predictably.

Once comments finish loading, the code calls onEditCommentClicked whenever mEditedComment is non-null. That field is set when a comment is handed in through navigateTo, but commentEdited only clears mIsEditComment and leaves mEditedComment in place. So any later comment load, whether a refresh, pagination or reopening the section, pops the editor open again. This happens both after the edit is saved and while an edit is still underway. I'll clear mEditedComment in commentEdited, and I'll also guard the reopen with !mIsEditComment so a load during an active edit doesn't restart it.

The SHOW_COMMENTS subscriber assigns a new feedObj and fetches page 1, but it leaves mPageNo and hasCommentEnded at whatever the previous feed reached. The next "load more" would probably then request the wrong page, or refuse to load at all. Resetting mPageNo to 1 and hasCommentEnded to false in that handler fixes this. Tests should check two things. First, after commentEdited, a further comment load does not reopen the editor. Second, after SHOW_COMMENTS with a new feed, pagination starts again from page 2.